The home screen grid shows stale cells: a recycled view keeps the image, title and click target of whatever position it was first built for, so once cells scroll off and back, tiles show and open the wrong thing. A calculator tile is also needed that opens the calculator screen.

In GridViewAdapter.getView, all binding happens inside the convertView == null branch. That means finding the image and text views, setting drawables[position], attaching the click listener and setting the title from gridviewTitles. A recycled convertView skips all of it and returns whatever it last showed. The comment admits this only holds while every cell stays on screen. Adding another tile makes the grid more likely to scroll, so the assumption breaks. I will keep only the inflate inside the null check and run the lookups, image, listener and text on every call. A ViewHolder would avoid repeated findViewById, but rebinding is the actual fix and keeps the change small. The click listener is reset each time, so no stale target survives.

For the new tile, the switch over title resources needs a case mapping R.string.menu_calculator to R.id.nav_calculator through drowerItemSelected. The drawables, titles, string resource and nav id probably need adding elsewhere. A test should scroll the grid and check that each tile's image, text and click destination match its position.